The device-removal confirmation dialog builds its cancel label by prefixing an empty string to the localized "no" text. This pointless concatenation clutters the code. It should read as a plain string argument, matching a cleanup of the same pattern in the other settings screens.

In the remove-device click handler, the AlertView is built with a title, the remove_hint message, a cancel label, a one-item array holding the "yes" text, the activity, Style.Alert and an OnItemClickListener. The cancel label is written as "" plus getString(android.R.string.no). getString already returns a String, so the empty-string prefix does nothing except force an extra concatenation. It probably started as a habit of coercing values to text.

I'll pass getString(android.R.string.no) directly and leave every other argument and the listener exactly as they are. The dialog text and the button order stay the same. The same "" + prefix has been dropped from the AlertView calls in the goals and advanced settings fragments, so I'm matching those for consistency. No behaviour change is expected. A quick manual check that the dialog still shows the localized "no" and "yes" buttons, and that the position logged in onItemClick is unchanged, is enough.